Gallery thumbnails always load from a hardcoded "storage/emulated/0/Movies/Photo In Motion Videos" path, even when the gallery lists videos from another folder or the device's storage root differs. Thumbnails should come from the same folder the gallery actually reads its videos from.

Right now `VideoGalleryAdapter.getView` builds each Glide load from a literal "storage/emulated/0/Movies/Photo In Motion Videos/" prefix plus the video name. `GalleryActivity` has the same literal in `videoPath`, so the two only agree by coincidence. The literal has no leading slash, and it assumes the external storage root is fixed, which does not hold on every device. I want `GalleryActivity` to derive `videoPath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` plus the "Photo In Motion Videos" subfolder. The adapter should then load `videoPath + "/" + name`, so it never keeps a second copy of the path. I still need to check how `videoPath` reaches the adapter, probably through whatever the activity hands it when it builds it. The thumbnail request that uses the bare name stays as it is.

The save-flow test used to set `videoPath` on an unstarted `GalleryActivity` to point at a temp folder. The adapter ignored that field, so the override only half worked. Now that the path comes from `Environment`, the test should open the gallery the way a user does. It clicks `menuBarGallery` in the editor and builds the activity from the next started intent. Then it checks that the grid holds exactly one video and that clicking that item works.